In the profile group list, the rules for showing the tag icon and the "add contact" button test a contact's company data and address-book membership through methods whose names do not say what they check. The group dialog and the list icon code decide the same questions differently, so the row can disagree with them. The row should use the same rules.

Today the row binding shows the tag icon when `messageContact` is not in the address book and `updateHash()` is true. It shows the add-contact button when the contact is not in the address book and the number is not the user's own. The call named `updateHash()` does not update anything: the icon code and the group dialog both read it as "this number has company info". Across the code it is being replaced by an accessor whose name says that, so this adapter has to follow. For address-book membership, the dialog already tests `getContactId() > 0`. I use the exact opposite, `getContactId() <= 0`, in both conditions here, so an id of 0 or a negative id counts as "not in the address book" and the row matches the dialog. Whether `isInAddressBook()` ever differed from a positive id still needs a look before I drop it here.

The ordering comment still applies: the tag branch must come after the name branch, because it hides the number line. A test should pin down four cases. A row with id 0 and company info gets the tag and the button. A row with a positive id gets neither. A row with no company info and no id gets only the button. The user's own number never gets the button.